The application class, and many screens with it, call their third-party libraries through short, unclear names such as f.a().a(config), new e_2().a().b().c(), a_2.b(...) and e.a(this, ...). Nobody can tell from reading the code what is configured, the IDE cannot help, and the code cannot build against the libraries as published. Startup should instead use the libraries' real public APIs: Universal Image Loader, the typeface helper and Fabric/Crashlytics. Behaviour should stay the same: memory and disk caching by default, both caches cleared at launch, Lato regular and bold fonts, and crash reporting started.

In onCreate the code stores the application context statically. It then builds display options with a chain of one-letter calls, wraps them in a configuration and initialises a singleton. On that singleton it calls c() and then b(). Next it loads Lato-Regular and Lato-Bold from assets into variables named after Roboto and registers them with a typeface collection under NORMAL and BOLD. Last, it calls e.a(this, new com.a.a.h()). As I read the call shapes, these are probably Universal Image Loader's DisplayImageOptions.Builder (cacheInMemory, cacheOnDisk, build), ImageLoaderConfiguration.Builder, and ImageLoader.getInstance() with init, clearDiskCache and clearMemoryCache. The rest is probably TypefaceHelper.init with a TypefaceCollection.Builder, and Fabric.with with a Crashlytics kit. The problem is that none of these names say what they are.

I'm rewriting each call to its named equivalent one for one instead of restructuring, so that behaviour does not move. The configuration must still be passed to init before the two cache-clearing calls on the same instance, and disk is cleared before memory, as now. I'll leave the misleading Roboto variable names and the comment explaining them alone. Renaming them is a separate cleanup.

This cannot be done in one file. Every caller of those names has to switch at the same time. That means the displayImage calls in CarInfoFragment and CurrentRideStatusFragment, and the TypefaceHelper.typeface calls in the menu, history, account and status screens. It also covers the Crashlytics user fields set at login, the sliding menu and pull-to-refresh setters, the wheel adapter's overrides, and the GoogleMap field type. The com.a.a.b.g.l call at login stays unclear and still needs a look. The build dependencies probably need checking too. A test should pin down that the app starts with ImageLoader initialised before any fragment calls displayImage, that both fonts are applied to views, and that Crashlytics starts without error.